DBServiceOperationInfo keeps a target node for relocations, but nothing ever reads it: it is written in the relocation constructor and nowhere else. The class and its doc comment should hold only state that is actually used. Dead state suggests the target is tracked when it is not.

The relocation constructor takes srcNode and tgtNode. It delegates with a singleton list of srcNode and ServiceOperation.RELOCATE, then stores tgtNode in m_targetNode. Nothing in the class reads that field, so the target node is dropped in practice. This is part of a wider cleanup of unused members across the codebase. I drop the field and its assignment, and I change the class comment to say a relocation records only the source node.

I keep the four-argument constructor signature. Callers probably pass both nodes, and changing the signature would touch them for no gain. The tgtNode parameter simply goes unused for now. Before removing the field I still need to confirm that no subclass or reflection-based code reads m_targetNode. A test should check that a relocation built this way reports RELOCATE and a node list holding only the source node.